The settings class exposes fields named setting1 through setting7. Only a comment in the game canvas says that setting1 means sound on or off and setting4 means the highscore. Code that reads or writes these values is hard to follow. The two settings the game actually uses should have names that say what they hold.

Config persists seven ints in a record store, reading and writing them in a fixed order. Defaults come from static defaultSettingN fields, and updateSettings takes s1..s7. GameCanvas reads config.setting1 to decide whether to play music and the jingle and to label the sound command. It compares score against config.setting4 to detect a new highscore. The meaning of these fields lives only in a comment, which can drift from the code. I'll rename setting1 to sound and setting4 to highscore, along with their defaults and the matching updateSettings parameters. Since the parameters then shadow the fields, the assignments need this. I'm leaving settings 2, 3, 5, 6 and 7 as they are, because the game doesn't give them a meaning I can name.

The record layout must not change. The write and read order stays the same so existing stores still load correctly. The GameCanvas comment gets rewritten so it no longer refers to the old field names. In GameCanvas, endGame has a local boolean called highscore. It reads config.highscore through the qualified name, so there is no clash. ConfigTest and GameCanvasTest need updating to the new names. Their assertions should still pin down the default order (1, 3, 3, 0, 0, 1, 49) and the round trip of sound and highscore.